The generated wallet Epoxy model classes use names that don't match the framework API. The id setter is called setText, the lifecycle overrides are unclear names like p7, q7 and R7, and the callback setters differ from the names callers expect. The wallet models should use the standard Epoxy names so they are readable and line up with the framework methods they override.

In WalletInvoiceTextEpoxyModel_, the method named setText only calls super.id(text), so it is really the id setter. The add-to-controller override calls super.p7 and then q7, and the unbind override calls super.R7 before notifying unboundListener. Those names are unclear and don't describe what they do. I'll rename them to id, addTo with addWithDebugValidation, and unbind, which match the Epoxy base class and their behavior. The bodies and their order stay the same: base unbinding still runs before onModelUnbound, and addTo still validates after adding.

The builder interfaces also have to change, because the model implements them. WalletInvoiceTextEpoxyModelBuilder's setText becomes id. The sibling models, WalletNewAddress and WalletAddress, get the same renames, plus field-matching callback names such as onNewAddressClicked and onEditClicked in their fields, equals and hashCode. Call sites in controllers probably still use setText or setOnAddClick and need a look. A test should check that id still sets the model id, and that unbind calls the unbound listener after the base unbind.